On the plugin detail screen, once one load fails with a network-type error, the loading view keeps saying "网络异常" for every later failure, even ones that are not network problems. Each load should start with the screen's normal detail-error message, so users see an accurate reason.

In loadDetail, the error callback for getFuwuDetail, handleErrorType, hides the loading view and overwrites its fail message with "网络异常" before calling showFail. The comment there says the message set in initView is replaced and never put back. Nothing else restores it, so after the first such error any later failure shown by loadingView, whatever its cause, reuses the network text. The cause is shared mutable state on loadingView that only ever gets overwritten.

The simplest fix is to reset the fail message to getString(R.string.plugin_detail_activity_error) at the start of loadDetail, before the request goes out. Each load then begins from the default, and the network branch can still override it for its own failure. Restoring the message inside the success callback would not cover the case where two failures happen in a row. I'll update the comment in handleErrorType to say the message is now restored on the next load. A test should trigger a network-type failure and then a different kind of failure, and check that the second one shows the default detail-error text and not "网络异常".